In the goods buy dialog, the spec list loads only after the earlier request succeeds. If that first request fails, the specs never load, and the user is left with a dialog that has no options to pick. The spec list should load whether the earlier request succeeds or fails.

In GoodsBuyDialogFragment, doListSpecs(itemCode) is started only from the FastObserver's onComplete. Under RxJava, a stream that errors never reaches onComplete, so any failure of the preceding call skips the spec fetch. That blocks the purchase flow even though the specs do not depend on that call having succeeded. The same pattern is being fixed across several other screens, and the approach there is to override onError(ApiException) as well. I'll do the same here: call super.onError(ex) first, so the base observer's existing error handling still runs, then call doListSpecs(itemCode).

I keep the chain sequential rather than starting doListSpecs in parallel from the caller. The code chains it on purpose, probably so the specs bind after the first response is known. Since onComplete and onError are mutually exclusive under RxJava, doListSpecs runs exactly once either way. I'll add the ApiException import. A test should make the first request fail and check that doListSpecs is still called once.